AddressSuggestionSource, and the scope interfaces built on it, are typed with app-local placeholders: SuggestionRequest, SearchQuery, SearchOptions and RouteResult. That leaves them unable to line up with the Kotlin reflection scope types they actually serve. The contract should accept and return the real descriptor, name and lookup-location types, so that implementations and callers type-check against the Kotlin scope model.

Right now search takes a SuggestionRequest and suggest takes a SearchQuery plus SearchOptions and returns a RouteResult. ContributedScope extends this interface, and its own lookups (getContributedFunctions and getContributedVariables) take a Name together with SearchOptions. Its EMPTY_SCOPE is a ScaleMode, which has no link to scope semantics. This is a member-scope contract that was typed with unrelated names.

I'm retyping the interface to Kotlin's types. search takes a DescriptorKindFilter. suggest becomes a classifier lookup: Name plus LookupLocation, returning ClassifierDescriptor. I keep the existing method and parameter names so call sites only need type fixes and no renames. In ContributedScope I switch the location to LookupLocation, use MemberScope.Empty.INSTANCE for EMPTY_SCOPE, and move TypeMemberProvider onto FqName, PackageViewDescriptor and KotlinBuiltIns. Every implementer and caller of suggest still needs to be checked, because the return type changes. A compile-level test should confirm that a scope implementation returns a ClassifierDescriptor, or null, for a given Name and location.